The record header class is hard to read because its parameters and locals have names that say nothing: the byte buffer in parse and toBytes is called bArr, the body length read in parse is just i, and the boolean arguments to setHidden and setLocked are both z. Anyone checking the byte offsets or flag bits has to work out what each name stands for. I want names that describe what each value is, so the class can be reviewed and maintained easily. Its behaviour, byte layout and public method signatures must stay exactly as they are.

parse reads the body length from byte 12, masked to an unsigned value. It reads flags as an int from offset 16, kind from byte 20 when the length exceeds 20, and extra from byte 21 when it exceeds 21. toBytes allocates length + 4 bytes. It writes 99 and 8 at bytes 0–1 and again at 4–5, the length at bytes 2 and 16, and the four flag bytes at 20. It then writes kind at 24 and extra at 25 only past the same thresholds, returning early otherwise. The setters OR in, or mask out, bits 4 and 2. I rename the buffer to data in both methods, the local in parse to bodyLength, and the setter arguments to hidden and locked. Other record classes are getting the same kind of naming cleanup.

I keep this a pure rename. parse tests bodyLength in its first check and this.length in its second. They hold the same value, so I leave that as is rather than mix a refactor into a rename. The comments say setHidden flips the bit isProtected tests and setLocked flips the bit isHidden tests. That mismatch is worth a separate look, because a rename is not the place to change which bits the setters touch. I also leave the comments and early returns in toBytes alone.

Nothing outside the class should need to change, since only parameter and local names move and signatures stay the same. A test should pin the layout in place. With length 20, neither kind nor extra is written. With 21, only kind is written, at 24. With 22 or more, extra lands at 25. Flags round-trip through toBytes and a parse of the output minus its first four bytes. A length byte above 127 still reads back as positive. setHidden and setLocked should set and clear only their own bit.